The car class works but is hard to read and maintain. Its constructor builds a five-element frame array that nothing uses. The positioning, movement and scrolling arithmetic is full of explicit double casts and `0.0D`-style literals that add nothing. Input handling tests the key state against bare numbers (2, 64, 4, 32), with a comment needed to explain which is which. I want this code readable: no dead code, no redundant casts, and key tests that name the directions they mean. Car behaviour, scrolling and network sends must stay exactly as they are now.

Right now the Car constructor builds a local `frameSequence` array holding 0 through 4 in a clumsy chained assignment. The array is never read anywhere in the constructor, so it is dead code. Everything else in the class stores the car's world position in the doubles `posX` and `posY`. Each place that mixes those with int values from `getWidth()`, `getX()`, the screen or the map wraps the int side in an explicit `(double)` cast and writes its literals as `0.0D`, `0.7D` or `0.3D`. `handleInput` masks `keyBits` with 2, 64, 4 and 32, and a comment maps those numbers to up, down, left and right. The send throttle compares against `(long)200`.

Nothing is broken here. The problem is readability. The casts make the scroll-clamp expression in the centring code almost unreadable, and the magic key numbers only make sense because of the comment. I will delete the unused array and drop every cast that Java's binary numeric promotion already performs. I will also import `GameCanvas` and use `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED` and `RIGHT_PRESSED`, which have the values 2, 64, 4 and 32. The comment that explained those numbers then goes away, but I keep the part about one direction per tick and its priority order.

I could also switch the position fields to ints, but that would change rounding. I could restructure the four move methods into one, but that would be a behaviour-level refactor with its own risk. This change stays purely cosmetic: every expression must compute the same value as before.

So I have to check each dropped cast.
- In the clamp, `this.screen.getWidth() / 2` is still integer division before it meets the double `posX`. The old code cast the result of that same integer division, so the halving is unchanged.
- `Math.max` with one int argument and one double argument still resolves to the double overload.
- `posX + getWidth() + step` evaluates left to right starting from a double, so the whole sum is done in double, as before.
- In the scroll checks, the comparison `this.world.getX() > -(...)` becomes an int comparison where it used to be a double comparison. For int values the result is identical.
- `viewLeft + this.screen.getWidth()` was already summed as an int and then cast. Now the int sum is promoted when compared with the double `x`. Same result.
- Assigning `rnd.nextInt(...)` to a double field widens implicitly.
- `> 200` against a long difference promotes the 200 to long.
- The non-short-circuit `&` in `moveDown` stays as it is.

The same tidy-up touches sibling code. `Cab` loses two redundant casts and a `* 1.0`. `GameScreen` uses `Command` type constants and string concatenation. `MapLayer` uses a named animated-tile index. `ScoreStore` gets a clearer parameter name and `String.valueOf`. `WaitingScreen` drops a now-unneeded `Displayable` cast. None of these should interact with Car. I still need to make sure nothing else depended on the Car constructor's local array, which it could not have, since the array was local.

For testing, behaviour should be pinned rather than structure. Centring on a map wider than the screen must still clamp the offset to 0 near the left edge and to `-(mapWidth - screenWidth)` near the right edge. Each move method must still take the largest free step, and must refuse to reach the map edge. Scrolling should start only past 70% of the screen width and height going right or down, and below 30% going left or up. A car outside the view must become invisible, and a hidden car must stay invisible. For input, a test can feed combined key bits and check that up wins over down, down over left, and left over right. It should also check that the position is sent at most once per 200 ms window, with a pending move flushed on the first tick after the window.